The locale-wrapping helper in AdsConfig still carries a fallback for Android versions below API 17 that mutates the shared Resources configuration, which is deprecated. Since the app no longer supports those versions, the helper should always return a new configuration context and drop the legacy branch.

Right now the helper sets the default locale, copies the current Configuration from context.getResources(), and sets the locale on it. Then it checks Build.VERSION.SDK_INT >= 17. If that holds, it returns createConfigurationContext(config). Otherwise it calls the deprecated Resources.updateConfiguration and returns the original context. That fallback only matters on devices below 17. The minimum SDK is probably being raised in the build files alongside this, so the branch can never run. It also keeps two imports alive, Resources and Build, that nothing else here seems to use.

I'll always return context.createConfigurationContext(config) and drop both imports. I'm not keeping a version guard or an @SuppressWarnings around the old call, because once minSdk is at least 17 that would only leave dead code behind. The early return for the unchanged-locale case stays as it is. I still need to confirm the module's minSdkVersion is actually 17 or higher, or lint will complain. A test should check that the returned context's configuration reports the requested locale.